The Java lambda that enqueues the service-restart work reads FenbetiaBleService's context and brand name as if they were public Java fields. The brand name is a private Kotlin property, so this code cannot compile. It should build again and still enqueue under the same unique work name.

Right now the lambda calls WorkManager.getInstance with coordinator.context. It then calls beginUniqueWork with coordinator.brandName, the APPEND_OR_REPLACE policy and a single-element request list, and enqueues the result. On the Kotlin side, brandName is a private val, so Java cannot reach it at all. context is probably an ordinary Kotlin property that Java can only read through its generated getter, so I switch to getContext(). NotificationChangeHandler reads owner.store.context the same way and needs the same fix.

I could make brandName public or add @JvmField, but that would expose a field other code has no reason to touch. Instead I add a small uniqueWorkName() accessor that returns brandName, and the constant stays private. The value itself must stay "FENBETIA". Work that is already queued under that name should keep being appended to or replaced; a new name would start a separate chain. A test should enqueue twice and check that both requests land under the same unique name with APPEND_OR_REPLACE.